The fields on ResultPostBinding are named after the wrong things. `iconView` holds the thumbs-up like icon, `nameText` shows the total response count, and `messageCountText` is a count label. Code that reads these fields is hard to follow, and the names don't match the ones other bindings in the project use for the same kind of view. Rename them to describe what they show: a thumb icon, a subtitle line and a count. How the post result renders must stay exactly the same.

Right now ResultPostBinding declares `iconView`, `nameText` and `messageCountText` as public final fields and sets them from constructor arguments of the same names. In ResultPostBindingImpl, `iconView` gets the filled or outline thumb-up drawable depending on `liked`, and on API 21 and above it also gets a blue or grey tint. `nameText` receives `totalResponseCountString`, and `messageCountText` gets the OpenSans-Semibold font. Other bindings, such as AudioAttachmentItemBinding and MessageItemBinding, already use `thumbIcon`, `subtitleText` and `countText`. So I'm renaming these three to match: `thumbIcon`, `subtitleText` and `countText`. That touches the constructor parameters, the assignments and the field declarations. I'm keeping parameter order and types unchanged so that the positional call in the Impl still passes the same views in the same slots. I could add aliases or leave the old names and only comment them, but that keeps two names for one view and doesn't fix the mismatch.

The Impl has to follow. The `setTag(null)` calls, the like-drawable and tint selection, the font call, `setImageDrawable`, `setText` and `setImageTintList` all need to point at the new names. The Impl already has its own `countText2` field, which stays separate from the new `countText`. Any fragments, adapters or layout XML ids that refer to the old field names probably break at compile time, so I still need to search the project for them. A test should check that the like icon, its tint, the subtitle text and the count font still land on the same views after binding.